The explore screen's tab model now describes each tab by whether it shows a badge and whether it is locked (a locked workout tab on the free plan opens the plan picker). The code that builds the workout and library tabs still uses the old selected/default fields, so it no longer matches the model. It needs to fill in the new fields.

Right now ObserveTabsStateActor builds the workout tab with isSelected from isWorkoutSelected and isDefault from isLibrarySelected. It builds the library tab with both flags false. When isLibrarySelected is true, which is the free-plan case, the library tab goes first. ExploreState.TabsState.Tab no longer has isSelected or isDefault. It has showBadge and isLocked, and its doc says a locked workout tab opens the plan picker. I map the flags onto the new fields one for one: showBadge takes isWorkoutSelected and isLocked takes isLibrarySelected. The library tab gets false for both. The tab order stays as it is. I'm keeping this a rename with no change in logic, so the flags reach the UI with the same values. The nearby comment still says "selected or default", so I should reword it.

Other code reads these fields too. ExploreReducer's check for whether the workout tab is selected now reads showBadge where it used to read isSelected. I still need to look at whether that check should depend on the badge at all. The tab-rendering code also needs a look, and so does the place where locking opens the plan picker. A test should pin down both paths. When isLibrarySelected is true, the workout tab should be locked with no badge and the library tab should come first. When isWorkoutSelected is true, the workout tab should show a badge and not be locked.